Some local variable names in the upload service and upload queue hide what they hold. In resultToPendingIntent the result is called `res`. In both NoSuchUser handlers the username is called `user1`, right next to an exception variable named `user`. In the queue, the bound query arguments are called `whereClause`. These should be renamed so each name says what the variable is, with no change in behaviour.

The code works, but several names point the wrong way. In resultToPendingIntent, `res` holds a PendingIntent that is built only when resultToUrlStr gives a non-null URL, and otherwise stays null. I'll call it `pendingIntent`. The two NoSuchUser catch blocks both bind the exception as `user` and then read the configured username into `user1`. That pair looks like a typo and hides the fact that `user1` is a string. `username` fits, because it comes straight from config.getCredentials().getUsername(). It is then logged and passed to updateNotification1 with notification_no_such_user_1. One block reports RESULT_UNKNOWN_ERROR and the other RESULT_AUTH_ERROR. I'm not touching that difference here, only the names.

The same kind of problem sits in the upload queue. The arrays passed to db.query fill the `?` placeholders, but they are named `whereClause`. In SQLite's API that name belongs to the selection string, so a reader could mix the two up. Renaming them to `whereArgs` in both the next-photo query and isPresent matches what the framework calls them. In the first query I also re-indent the continuation line so it still lines up. I'm leaving the exception variable `user` alone to keep the edit small. Nothing new is needed for tests: all existing behaviour should stay the same. The key check is that every use of each renamed local in its scope is updated, which the compiler will catch.